When a batch object holds nested objects, either as list elements or as single object properties, the helper values such as order and length read for the nested object stay behind once that object has been serialized. A later helper with the same property names overwrites the parent's values, so the parent's remaining fields can be written with the child's order or length and the output comes out wrong. Each nested object should see its own helper values only while it is being analysed. The parent's values should then apply again, exactly as they were before.

Today htHelper is one Hashtable that lives across recursion and across calls. When the serializer meets a nested object, in the list-iteration branch or the single-object branch, it resolves a helper class through getClassNameHelper, introspects it, and copies every getter except the class property into htHelper under the property name. It then recurses through analyzePropertyDescriptors. Nothing removes those entries afterwards. The existing comment admits that a later helper overwrites entries with the same name. So once a child is done, the parent's order and length entries for any property name the two share have been replaced by the child's. Any later lookup of htHelper for the parent's remaining properties, or for a following sibling element, gets the wrong numbers.

I want scoped behaviour. I snapshot htHelper by cloning it before the child's helper values are merged in, and I assign the snapshot back to htHelper once analyzePropertyDescriptors for that child returns. In the list branch I take the snapshot per element, so every element starts from the parent's state. In the single-object branch the parent's order lookup still happens before the recursion, which is where it needs the merged values. A shallow clone is enough because the stored values are probably immutable wrappers such as Integer. I prefer this to removing specific keys afterwards, because a removal would also drop parent entries the child had overwritten. If the recursion throws, htHelper is not restored, but the exception probably ends the whole serialization anyway. The comment above the helper copy loop needs rewording to describe the new lifetime. Any deserializer that shares this pattern still needs a look.

A test should nest a child whose helper declares an order or length property with the same name as one of the parent's. It should check that the parent fields serialized after the child still use the parent's values. It should also check that consecutive list elements do not inherit helper values from the element before them.